The preview lambda classes and invoker classes import Function0, Function1 and Function2 from a bare `functions` package, not from Kotlin's `kotlin.jvm.functions`. They should implement the real Kotlin function interfaces, so that Kotlin callers and the Compose runtime can hand them around and invoke them as ordinary lambdas.

PasswordScreenPreviewLambda implements Function2 and overrides invoke(Object, Object). Its imports point at `functions.Function0`, `functions.Function1` and `functions.Function2`, and the @Override comment repeats that package. Other classes in the project carry the same pattern: the ForYou card previews, the restart lambdas, and the zalnetra and fenlanix invokers. The Kotlin standard library defines these interfaces in `kotlin.jvm.functions`. A class typed against a look-alike package is probably not accepted where a Kotlin lambda is expected.

I want to change only the package on each import and on the override comment, and leave the class bodies alone. Adding adapters or wrapper classes would be more code for the same result. The bare `functions` package should be removed from every file, including ones I haven't opened yet, and that still needs a check. Some files import Unit from `lang` or `core` rather than `kotlin.Unit`. That looks like the same problem but is outside this task. A test should check that the class is an instance of kotlin.jvm.functions.Function2 and that invoke still runs each kind branch.